The paging screens use a guard flag to stop duplicate "load more" requests, but the flag has a different name on each screen: isListLoaded, isLoaded, isLoadedComplete. Every one of those names suggests "the data has finished loading", when the flag really means a next-page request is in flight. This misleads anyone reading or changing the paging logic. The flag should have one name that says what it tracks, the same on every screen.

In RootWordActivity, onPageSelected fires a request for more root words once rootModels.size() minus the current position drops below 4. It sets isListLoaded to true so repeated page selections don't stack up calls to hitServerForRootData(true). The flag is cleared in onError and when setAdapter refreshes an existing adapter. So true means "a fetch is outstanding", and the name says almost the opposite. TestActivity and AllTestStatisticsActivity use isLoaded the same way, and GifviewActivity and CatWordsActivity use isLoadedComplete. In AllTestStatisticsActivity the name is worst, because a "yes" response with an empty data array leaves the flag true on purpose to stop further paging. Someone reading "loaded" there would likely "fix" it.

I'll rename the flag to isLoadingMore everywhere and change no logic. A shared base-class field or helper would pull these screens together, but their triggers differ (onScroll versus onPageSelected, different thresholds), so that is a bigger refactor than the naming problem calls for. I also need to update the comments that mention the old names, since they describe the guard by name. Nothing should change in behaviour. The existing checks still matter: a second trigger while a request is pending sends no new request, and onError re-arms paging. isFullFetchDone in RootWordActivity stays as it is.